The injector classes for the scratch card and sibling dialog fragments call parent accessors by inconsistent names: provideSupportFragmentInjector, provideAndroidInjector and createViewModelFactory. The parent components are being unified under one shared accessor naming. Each dialog-fragment injector, including SomethingWentWrongSubcomponentImpl5, should keep compiling and injecting the same dependencies after that.

Right now SomethingWentWrongSubcomponentImpl5 fills in the base CoreDaggerDialogFragment fields first: the child fragment injector and the Android injector. It then sets the subclass fields, the ads data model and the view model factory. Apart from the ads data model, which is read through component.appComponent.adsDataModel, every value comes from accessors on its parent component. The sibling injectors for the popup, the loading fragments and the pending scratch card fragment use the same old accessor names. The parent components are moving to the names supportFragmentInjector, androidInjector and viewModelFactory, so the old calls will no longer resolve.

I only rename the three accessor calls here. The ads data model line stays as it is, and so does the superclass-before-subclass order the comment describes. I keep the per-call factory accessor rather than reading the factory from the app component. That way this class still takes its factory from its own parent, as it does today. A test should confirm that the fragment gets all four fields set, in the same order.